The click listeners for the QR-code result and text-to-PDF screens keep the owning activity in a local variable named `this$0`. That name is hard to read and looks odd in ordinary source. It should get a clear name, such as `activity`, so the handlers are easier to follow and maintain. Behaviour must not change.

In `QRCodeShareClickListener.onClick`, the listener copies its `activity` field into a local called `this$0`. It passes that to `Intrinsics.checkNotNullParameter` and then uses it to read `edit_qr_text`, build the `share_via` chooser title and call `startActivity`. The name says nothing about what the value is. The same pattern repeats in the sibling listeners for copy, translate and print on both screens, and for share and speak on the text-to-PDF screen. I am renaming the local to `activity` in all of them together, so the family stays consistent rather than half-converted.

This is purely a rename. The string argument `"this$0"` passed to `checkNotNullParameter` stays as it is, because it is only a label in the null-check message. Changing it is a separate, visible decision. The missing empty-text check in the QR share handler is also not in scope here. A test should confirm that each share, copy, translate and print handler still sends the same text and intents as before.